Several instrumented test classes each carry their own private copy of the same helpers. These walk a window's views to collect the merged Compose semantics nodes, read the texts a node shows, and press a view or the first clickable child under it. The copies have already drifted: some take an activity, one takes a single view, one takes a list of root views. The helpers should live in one shared place, and the onboarding test and its siblings should use that single version, so that a fix or improvement reaches every test at once.

Right now CreateUserOnboardingTest defines a private composeNodes(activity). It walks activity.window.decorView, collects every RootForTest, and flattens their semantics owners' nodes with mergingEnabled = true. It also defines a private SemanticsNode.texts() that reads SemanticsProperties.Text. RateCardPurchaseTest, EvveTraTabTest and StreaksInterstitialTest hold near-identical copies, and several tests also copy View.press(). The only real differences are the starting point of the walk. That can be an activity's decor view, a nullable view, or the list of global root views that StreaksInterstitialTest pulls reflectively.

I'll add a shared file in com.aa.swipe.core that covers all three entry points with one implementation. composeNodes(Iterable<View?>) does the walk and skips nulls. composeNodes(View?) and composeNodes(Activity) delegate to it. texts() and press() move alongside it as top-level functions. Overloads keep the call sites unchanged, so no test has to adapt its argument shape. StreaksInterstitialTest keeps its own no-arg composeNodes() and calls the shared one by its fully qualified name, because that file does not import the shared composeNodes.

In this file the work is mostly import hygiene. I import composeNodes and texts from core, and I drop the local definitions along with the imports they alone needed: ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes. View and children stay imported because other parts of the test still use them, and SemanticsActions stays for the taps. The behaviour should be identical: the same decor view walk, the same merged nodes, the same text extraction. So the existing onboarding assertions are enough as the check, and no new test is needed beyond every affected class still compiling and passing.